GuideGenerator builds several install-guide sections through calls like `p2.a.a.a.w0.m.n1.c.a1(this@GuideGenerator, …)`, opaque static helpers that take the generator as their first argument. Nobody can tell which section each call produces. These calls should read as clearly named helpers, and the generated guide should stay the same.

In the section-building code, GuideGenerator currently calls four helpers with unclear names: `a1` for the label-wires section, `b1` and `c1` for the two switch-only provisioning sections, and `Z0` for each per-gang slider screen. Each one is passed `this@GuideGenerator` explicitly. The neighbouring `sectionProvision(deviceType)` is already a GuideGenerator extension that reads well, so I'll follow that pattern. I'll add extensions next to it: `sectionLabelWires`, `sectionBarcodeScan`, `sectionSwitchProvisioning` and `dimmableScreen`. Each one assembles its section or screen through `newScreenGroup` or the existing screen builders. That means the extensions file also needs imports for `SetupStep`, `newScreenGroup` and `R`.

The risk is behavioural drift. The identifiers, group identifiers ("section_group_uninstall", "section_group_provision"), titles, screen order and the label-wires unskip rule must match what the old helpers produced. I still need to check those helpers to be sure. `dimmableScreen` keeps the `gang == 0` flag for the first load. A test should build guides for a switch product and a multi-load product and compare the section and screen identifiers, order and rules.